ProSkuInfoBean still parses its numeric string fields through the framework helper under the unclear name b and its method a. The other beans already moved, or are moving, to the readable number-parsing utility in the framework. This bean should do the same, so that the parsing reads clearly and matches the rest of the model. Behaviour must not change.

Right now getExchangePoint and getMinItemBuyNum call b.a(0, value). That is the two-argument form, which takes a default of 0 first and the string second. The other beans use the one-argument b.a(value). They are switching to NumberUtils.toInt, with toDouble where b.c was used, so this bean is the odd one out still importing com.u1city.androidframe.common.b.b. I'll change the import to com.u1city.androidframe.common.number.NumberUtils and map both calls to NumberUtils.toInt(value, 0).

The catch is argument order. The old call puts the default first. The new one takes the string first and the fallback second. Swapping them wrongly would either fail to compile or quietly pass the wrong value. The comment on getExchangePoint still describes b.a, so it needs rewording to fit the new call.

A test should check that null, empty or non-numeric exchangePoint and minItemBuyNum still give 0, and that valid numbers still parse as before. That depends on toInt(value, 0) treating bad input the way b.a(0, value) did, which I still need to confirm in the framework.